The Java restart lambdas (SongItemLambda, TrackRowLambda, ConfigurableLambda) call composables as static methods on AlbumHeader. Some of those targets are missing and others are not exposed as statics, so the lambdas cannot reach them. The playlist song picker rows, the draggable playlist song rows, the settings switch rows, and the art on the first two introduction pages all need to be restartable through these lambdas. They should look exactly as they do today. Without this, those parts of the UI cannot be recomposed on their own, and the build probably breaks where the lambdas name the missing entry points.

AlbumHeader is a Kotlin object. Each bridge in it takes a Composer and a changed int and runs the real composable through composer.compose. The Java lambdas call these bridges as if they were statics, for example AlbumHeader.SelectableSongItem(...) from TrackRowLambda variant 0 and AlbumHeader.SettingsSwitchItem(...) from variant 1. Neither bridge has @JvmStatic, so Java only sees them through the object instance. SongItemLambda calls AlbumHeader.DraggablePlaylistSongItem, and ConfigurableLambda variant 0 calls AlbumHeader.IndicatorIcon. No bridge with either name exists yet. So the fix is to add @JvmStatic to the two existing bridges and add the missing ones.

For the draggable row, I match the order SongItemLambda passes: song, index, a boolean, three floats, then Function1, Function0, Function1, Function0, Function0. That lines up with isDragging, scale, elevation, offsetY, onHeightMeasured, onDragStart, onDrag, onDragEnd and onClick on the ui-level DraggablePlaylistSongItem. The lambda stores plain floats, but the composable wants the elevation as a Dp, so the bridge takes a Float and converts it with .dp. I could change the lambda to carry a Dp instead, but Dp is an inline class and awkward to handle from Java. Converting in the Kotlin bridge keeps the Java side primitive. The SongItemLambda comment warns that the three floats are easy to swap, so the parameter names must follow the same order.

The introduction art needs a small restructure in the other file. IntroductionVisual currently picks PlayArrow, Star or Favorite by page index and draws the tinted square inline. I pull the drawing out into IntroductionArt, which takes an icon. Pages below 2 then go through ConfigurableLambda with pageIndex as the variant, and every other page draws Favorite directly. The two bridges IndicatorIcon and IndicatorLabel in AlbumHeader supply PlayArrow and Star, so those icon imports move into this file. ConfigurableLambda variant 0 calls IndicatorIcon. I still need to check that variant 1 calls IndicatorLabel and that the constructor's argument order (isDark, isCurrent, size, number 0, variant) matches the fields it reads. Variant 2 passes its number to IndicatorRow instead of using it as flags, and this work leaves that path alone.

Tests should render introduction pages 0, 1 and 2 and assert that they show PlayArrow, Star and Favorite, the same as before. They should also check that the isDark, isCurrent and size values reach IntroductionArt. A draggable playlist row restarted through SongItemLambda should keep its scale, offset and elevation. Invoking TrackRowLambda in both variants should not throw ClassCastException, and the settings switch should still toggle through its callback.